Several fragments use unclear names. Some override updateLikeVideo with parameters named videoID, status and nFavorites. Others compare the SDK version against the bare number 19. Both make the code harder to read. The wanted outcome is clearer names and named constants throughout, with no change in behaviour.

In FragmentMyFan the override of updateLikeVideo has an empty body. Its parameters are named videoID, status and nFavorites, and those names probably do not match what the callers pass. The first argument looks like an action, then the video id, then the like count. Other fragments such as FragmentMyThanTuong get the same rename, so the parameter order reads action, videoId, likeCount everywhere. The base declaration in BaseViewPagerFragment probably needs the same names, and that still needs a look. Because the body is empty, renaming is all that is needed and nothing is reordered.

The footer removal code checks Build.VERSION.SDK_INT < 19 before it sets the adapter again. I want to replace 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the pre-KitKat workaround still runs only below API 19. The order stays the same: the adapter is set again, then the footer is removed. A test only needs to confirm that the code builds and that paging behaves as before.